On the want-to-see list, each book added through the adapter's add shows up twice. After a successful submit, the grayed-out, disabled button can land on the wrong book once rows scroll and views are reused, while the submitted book's own button may look active again. Each book should appear once, and only submitted books should show a disabled button, wherever they scroll.

WantSeeAdapter's add puts the object into mWantBookCases and then calls super.add. mWantBookCases is the same list the ArrayAdapter parent holds, so every call inserts the book twice. The fix is to add it only once, then call notifyDataSetChanged so the list still refreshes. Dropping the local add and keeping super.add would also work. I keep the explicit add because the rest of the class works on mWantBookCases directly.

The submit callback already calls bookCase.setClicked(1) and then posts the row's bt_submit to mHandler, which sets the gray background and disables that exact Button. ListView reuses row views, so by the time the message runs, that Button may belong to another book, and the state never survives a rebind. Since the clicked flag is already stored on the model, the handler can simply call notifyDataSetChanged. getView probably grays out and disables the button when getClicked is 1; I still need to check that, because the whole fix depends on it. Going through mHandler keeps the refresh on the thread that created the adapter, not the callback thread, and message 1 no longer carries a Button. A test should check that one add gives a count of one, and that after a submit and scrolling, only the submitted book's button is disabled.